The frame edit part's notification handler decides what to do by comparing CorePackage feature IDs to bare numbers, 9 for the message and 6 for the layout. Those numbers say nothing about which feature they mean. If the generated model is ever regenerated, they can quietly point at the wrong feature. The checks should name the message and layout features directly.

Today, when a SET notification arrives, FrameEditPart calls notification.getFeatureID(CorePackage.class). It compares the result to the literal 9 before calling adjustMessage with the frame's message and msgId. It then calls refreshVisuals, and calls refreshChildren when the ID equals the literal 6. Only the "feature id of the frame message" and "feature id of the frame layout" comments say what those numbers are. If CorePackage is regenerated with features reordered, the checks stop matching, and nothing breaks loudly.

I'll compare against the generated FRAME__MESSAGE and FRAME__LAYOUT constants. Keeping the numbers with better comments would leave the same silent failure. The same literal-to-constant swap applies wherever the numbers appear: FrameEditor, TableTreeEP, ComboBoxEditPart, SubFrameButtonEditPart, NotebookPaneEditPart, ButtonEditPart and ColumnEditPart, plus FormsPackage in FrameEditor. I still need to check that FRAME__MESSAGE is 9 and FRAME__LAYOUT is 6, so behaviour is unchanged. A test should set a frame's message and confirm adjustMessage runs, then set its layout and confirm refreshChildren runs.